The message screens reach the app's message machinery through accessors whose names say nothing about what they return. Message lists, callbacks and deletions come from a "timer manager", UI event listeners hang off a "cache store", account-change listeners attach to a "base manager", and read-state messages go through a "config center". Anyone reading or changing these fragments has to remember what each misnamed object really does. Each of these components should be reached under a name that states its role: message management, UI message dispatch, account management and message handling. Call sites should keep their current arguments, event ids and lifecycle timing.

In this fragment, onCreateView registers msgListener with getTimerManager().getMsgCallbacks(). onStart adds UI listeners for 1103 and 1106 on getCacheStore() and attaches refreshListener to getBaseManager(). onStop removes the two UI listeners. onDestroyView and onDestroy each clear pendingRequests, unregister msgListener and detach refreshListener. The branch of the load path for types other than MSG_MINE and MSG_RECOMMEND_HOME calls getTimerManager().getMsgList with ten positional arguments. None of it is wrong at runtime. The trouble is that each accessor name hides its role. The object that hands out message lists and message callbacks is called a timer manager. The one that fans out UI events is called a cache store. The one that notifies about account refreshes is a vague "base" manager.

I am renaming each accessor at every call site, not adding better-named aliases beside the old ones. Aliases would leave two names for the same component, and new code would keep picking the old names. So getTimerManager becomes getMessageManager, getCacheStore becomes getMessageDispatcher, and getBaseManager becomes getAccountManager. In PrivateSessionFragment, getConfigCenter becomes getMessageHandler. The same renames apply to RecommendMessageFragment and AnonymousPrivateMsgFragment, and probably to other callers. The app class itself has to expose the new accessors. Whether the old ones go away there, and whether any other component still calls them, still needs a look. Anything that misses the rename should at least fail to compile instead of failing quietly.

The edits must not move behaviour. In this file the event ids stay 1103 and 1106, and they stay paired between onStart and onStop. The getMsgList arguments keep their order: null, msgListType, pageType, 10, timestamp, extraMsgId, 0, msgInfo, pageInfo, false. The MSG_MINE and MSG_RECOMMEND_HOME checks stay untouched. This fragment unregisters msgListener and removes refreshListener in both onDestroyView and onDestroy. Because only the receiver changes, unregistering twice behaves exactly as it does now. I should still confirm that the renamed accessors return the same underlying instances. Otherwise a listener added through one name could be removed through a different object.

A test should drive the fragment through its lifecycle against fakes of the renamed components. It should check four things. UI events 1103 and 1106 arrive only between onStart and onStop. msgListener is registered with the message manager's callbacks when the view is created and is gone after destruction. refreshListener is attached to and detached from the account manager. A load for a type other than MSG_MINE and MSG_RECOMMEND_HOME calls getMsgList on the message manager with the same arguments as before. A project-wide search for the old accessor names should then come up empty.